The date pickers in the date conversion screen pass bare numbers for months, such as 1 for February and 0 for January. Because Calendar months are zero-based, this reads like an off-by-one bug, and comments are needed to explain it. The month values should say plainly which month they mean, and behaviour should not change.

In initCustomTimePicker, startDate is set with month 1 and endDate with month 2. A comment explains that these mean 23 February 1970 and 28 March 2067, because Calendar months start at 0. In the listener, the lunar base date is built as a GregorianCalendar with month 0, and a comment explains that this is 31 January 1900. The first comment exists only to decode the magic month numbers, and the second does so in part. I am replacing the numbers with Calendar.FEBRUARY, Calendar.MARCH and Calendar.JANUARY. These constants have the same values, so the picker range and the base date stay exactly the same, and the month-explaining comments can go. I am keeping the part of the base-date comment that says an offset of 0 maps to lunar 1900, month 1, day 1. I am not touching the later GregorianCalendar(year, month - 1, day) call, because month there is parsed from a string and the subtraction is the real conversion, not a magic number.

The date calculation and date interval fragments set the same picker range with bare numbers, so they should get the same replacement so the screens stay consistent. A test should check that the picker still starts on 23 February 1970 and ends on 28 March 2067. It should also check that converting 31 January 1900 still gives lunar 1900-1-1.